In the meter renderer, the three pointer-bitmap drawing routines compute the pointer's drawn length and width into locals named `a2` and `b2`. Those names say nothing about what the values mean. Anyone reading the destination-rectangle math, especially the pivot-offset version that scales `centerX`/`centerY`, has to trace back to see which value is the horizontal extent and which is the vertical one. Please give these values descriptive names in all three routines so the geometry reads clearly. Rendering output must stay exactly the same.

Each of the three pointer-drawing routines in VMMeterRenderCommon computes two floats from `rendererPicPointer`. One is `lengthRatio * rectDraw.width()` and the other is `widthRatio * rectDraw.width()`. Both are scaled by the draw rect's width, which the existing comment already notes. The routines then use them to lay out `rectDestBmp`. In the first routine the box is centred on `rectDrawCX`/`rectDrawCY`. The second centres it on `rectDrawCX` and on a vertical centre `nDrawCY` moved down to 0.6 of the height. The third offsets the box by the pivot, `centerX * a2 / bmpW` and `centerY * b2 / bmpH`, after rotating by `180-value`. In every case `a2` sets the horizontal extent (left to right) and `b2` sets the vertical extent (top to bottom).

The problem is only readability. `a2`/`b2` look like leftover algebra names and hide the fact that one is the pointer's length and the other its thickness. In the pivot routine this matters most: you have to see that `centerX` pairs with the length and `bmpW`, and `centerY` with the width and `bmpH`, to check the scaling. With `pointerLength` and `pointerWidth` the pairing is obvious at a glance.

I am choosing `pointerLength` and `pointerWidth` because they match the field names `lengthRatio` and `widthRatio`, so the link to the renderer config is direct. I also considered naming them after the axes, like `drawW`/`drawH`. I decided against that: `rectDrawW` already exists in the same code and means the draw rect's width, so an axis-based name would invite confusion with it. I also don't want a helper that builds `rectDestBmp`. The three routines differ in centre and pivot logic, and folding them together would be a structural change, not the rename I am after.

I am keeping every expression as it is: the `(int)` casts, the `/ 2` on floats, `right = left + length` computed from the already-truncated left, and the `+ 0.5` rounding in `nDrawCY`. The rename must not change a single pixel. I am leaving the paint argument alone too; the third routine passes `null` where the others pass `paint`.

The locals are declared inside each method, so nothing outside these routines refers to them. I still need to make sure no leftover `a2`/`b2` remains in these methods, and that the new names don't shadow a field of the same name in the class; that's worth a quick search. The Chinese comment about moving the centre down and the English comments on scaling stay accurate as they are.

For tests, the thing to pin down is that `rectDestBmp` comes out the same for given inputs. The existing comments give usable examples. A width of 200 with lengthRatio 0.5 and widthRatio 0.25 should give a 100 by 50 box centred on the rect centre. A pivot `centerX` of 20 on a 100-pixel bitmap drawn 200 wide should put the left edge 40 pixels left of centre. If these routines are hard to reach from a unit test because of the Canvas, I can at least check the arithmetic by hand for those examples. I'll also visually check the meter to confirm the pointer position hasn't moved.